The job tests can check that a share poster appears, but they cannot check what its QR code actually says. A poster whose code points at the wrong mini-program page would still pass. The tests should read the code the way a phone scanner would and assert the encoded text.

Right now JobTestSupport gives the tests helpers for driving the looper and reading texts and toasts. Nothing in it turns an image view into the string its QR code encodes. The poster tests in RewardsJobsTest can wait for the ImageView to hold a BitmapDrawable, but that only shows that some image arrived. I want one static helper, qrText(View), that renders the view the way a scanner would see it and decodes it. That way the luck-draw test can assert "pages/lottery?id=1" and the share-coupon test can assert the "extra/mine/pages/share-coupon?" prefix.

I will draw the view rather than pull the bitmap out of its drawable. Drawing covers views whose content isn't a plain BitmapDrawable, such as a cover image that contains the code, and it includes scaling and padding. I fill the canvas white first, because a transparent background would decode badly. Then I feed the pixels through zxing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The view has to be laid out, because a zero width or height would break createBitmap, and zxing has to be available to the test classpath. That probably still needs a look. If decoding fails, the helper throws, which fails the test with a clear cause.